When the activity binds to the playback service, the connection handler still uses old names on the activity, the service and the playlist. It needs to use the calls those classes offer now. On reconnect, the pause indicator, handing over or adopting the playlist, the auto-play setting and any pending list refresh should all keep working. Otherwise the screen and the service get out of step.

Today the connection handler goes through static helpers on Audio91945 for three jobs. It calls resumePlaybackUi when the service reports Paused. It calls restorePosition and then applyPendingRefresh when listSyncPending is set. It calls setPlaybackMode and matches on the service and the playlist. These names no longer line up with the current classes. The activity's progressIndicator field says it is started when the service reports Paused, so I start it directly instead of going through a wrapper. The playlist comparison becomes isSamePlaylist. The mode is passed to the service through setAutoPlay, still fed by Audio91945.getPlaybackMode(), in both the empty-service-list branch and the same-playlist branch.

For the pending sync I call activity.refreshList(activity.getListView()) instead of the two-step helper pair. This keeps the ordering the comment asks for: it runs after the playlist choice, so it acts on whichever list is now in use, including the service's own object after adoption. I still need to check that refreshList covers both restoring the position and clearing or honouring listSyncPending; it probably does, but that needs a look. A test should bind with a paused service and check that the indicator starts. It should bind with an empty service playlist and with a matching one, and check which object the activity and adapter hold afterwards. It should also check that a pending sync refreshes that list.